The cart test for job 16 applies a gift certificate code, @GIFTCARD0000000050 worth $50, that is not one of the certificates the store defines for alice. The test should apply one of the store's real certificates and expect the discount that certificate actually gives.

Right now job16ApplyCouponCreditsAndGiftCertificate signs in as alice, applies a coupon and store credits, and then types "@GIFTCARD0000000050" into the code field. It waits for "Gift certificate applied" and "-$50.00". That code doesn't correspond to any certificate the store defines for her. The account-section test for job 34 uses alpha and bravo certificates worth $100 and $25, and I'm switching those to the same @GIFTCARD... form: @GIFTCARDALPHA00100 and @GIFTCARDBRAVO00025. The cart test should use the same catalogue, so I'll type @GIFTCARDALPHA00100 and expect "-$100.00" in both settleShowing and assertShows. I could instead add a dedicated $50 certificate, but reusing an existing one keeps the two tests on one set of certificates.

The coupon and the "-$25.00" store-credit step stay as they are. There is a risk: alpha is also added to alice's account in job 34, and bravo is deleted there. Whether applying alpha in the cart uses it up or clashes with that test's state still needs a look in the fixture or backend setup. The test should pin down the applied message together with the full $100 deduction.